The application-form widgets, ApplicationGroupHeader among them, no longer build against the reworked shared code. Their layouts now belong to the views module, so the generated binding classes live there rather than in commons.ui. ReBindableView exposes its key as a Kotlin property, and the string-attribute helper is called differently. Each widget needs updating so the module compiles again. While touching them, widget state that outside code has no business changing should stop being part of the public API.

ApplicationGroupHeader imports WidgetApplicationGroupTitleBinding from the commons.ui databinding package. Since the layout probably moves into the views module, that class is now generated under the views module's own namespace, and the import has to follow it. The header also overrides getKey() as a function returning groupField?.key. ReBindableView now declares key as a property, so that override no longer matches anything. I replace it with an overriding val whose getter returns the same groupField?.key. That keeps the null result when no group field is set. In init, the title is read through getStringValue, which now acts on the TypedArray itself. I call it on styledAttributes with the styleable index and context, and the attribute keeps its value and meaning.

The same property-style key override needs to change in every ReBindableView implementation: AddBuildingView, DividerView, HintView, OwnerSellingView, UploadedDocumentView, the occupant and building views, and the others. Callers that use getKey() from Java still need a look. Kotlin property access and the generated Java getter both work, but any direct Kotlin call to getKey() breaks.

I'm also narrowing visibility. isCollapsible, isShowMore and binding become internal in the header, as isCollapsed does in AddBuildingView and binding in OwnerSellingView. This stops other modules from reaching into inflated views or flipping collapse state. It also avoids leaking a generated binding type across the module boundary. The risk is a caller in another module that sets isCollapsible or reads binding; I need to search for those before settling on internal rather than leaving them public. A test should check that the title attribute from XML still lands in title, and that key is null before groupField is assigned and equals its key afterward.